Scanning a QR code whose URI has no path currently crashes the provider category screen inside onQrScannerResult. A pathless scan should not crash; it should be handled like any other unrecognised code, so one bad or unrelated code doesn't take down the app.

In onQrScannerResult I take the scanned Uri and read uri.encodedPath!!.substring(1) to get the command without its leading slash. For a scan with no path at all, such as a bare scheme and host or an opaque string, the !! throws a NullPointerException and the screen crashes. An empty path would also be a problem, because substring(1) throws on an empty string. I want neither case to be fatal.

I'll swap to (uri.encodedPath ?: "").drop(1). A null path becomes an empty string, and drop(1) never throws, so the command is simply empty. The case-insensitive prefix checks further down probably won't match an empty command, so the scan should fall through to the unrecognised path, though I still need to confirm that. A guard with an early return would also work, but then the getMunisInvoice handling would be skipped for pathless scans. I'll update the comment to say drop(1). Tests should pin down three cases: a URI with a null path, one with an empty path, and a normal "/checkout/pay/abc" that should still give "checkout/pay/abc".